The model-picker screen has fallen out of step with the reworked session model classes and no longer builds against them. The model entry, override, catalog, provider-status and error types now use different names. Some of the shared button, toggle-colour and row-action helpers have also moved. The screen needs to follow these renames so the app compiles again. Nothing a user sees should change: titles, override badges, enabled counts, per-provider empty-state messages and their colours, and row selection should all behave as before.

This file holds the model-catalog composables. It is written against the old session2 vocabulary. ModelEntry exposes id, displayName, kind and overrides. ModelOverrides has name, tokenLimit, contextLimit, temperature and reasoning. CatalogState has models and selectedModelId, and ProvidersState has enabledModels. Per-provider status is a ProviderStatus carrying error, detail, statusCode and skippedCount, and the error is a ProviderError enum with a KeyMissing value. The badge function takes a ModelKind and draws nothing for Seed. Buttons come from AgentWidgets.ActionButton, switch colours come from AgentWidgets.toggleColors, and the per-entry and enable-all callbacks are built as E2.b_2.

The session2 package has been reshaped. Kind becomes ModelOrigin, the error enum becomes ProbeStatus, and per-provider status becomes ModelResult. The fields now read modelId, realModel, origin, displayName, maxTokens, contextWindow, enableThinking, entries, currentModelId, visibility, providerName and checked. The error on ModelResult is reached through getStatus() rather than a field. The helpers live at InstallError.ActionChip, NavComposables.buildColors and app.agent.ui.TaskAction. None of the old names will resolve any more, so this file has to be brought over.

I want a straight one-to-one rename here, not a redesign of these composables. The screen's behaviour is subtle, and the comments pin it down. hasOverrides tests only for null, so an override set back to the entry's own value still shows the warning. The title is the trimmed custom name if it is non-empty, otherwise the entry's own name, otherwise its id when that name is empty. Zero or negative token and context limits prefill as an empty field. The reasoning switch reads on only when an override exists and is true. Rewriting any of this while the types move would mix two risks together. So every field access maps to its new counterpart and the control flow stays as it is: display name maps to realModel, id to modelId, and error to getStatus(). ModeLabel keeps its ordinal check and its Seed early return. The empty-state switch keeps its cases and string resources. In the KeyMissing colour test, the enum type changes and the error field reads become getStatus() calls.

Some edge cases need care. The empty-text switch relies on a non-null error implying a non-null status before it dereferences status.providerName and status.statusCode. That still holds, because error is only read from a non-null status. getStatus() is now called more than once in the colour condition, and I assume it is a plain getter with no side effects; that should be confirmed. The skipped count comes from status.checked and still defaults to 0 when status is null. The enabled-count loop now reads modelId and keeps its existing counting. A null currentModelId still never marks a row selected, because equals is called on the entry's id. The comments that mention the old field names should be updated where they describe the code.

Other places need to move in step. The TaskAction constructor must accept the same argument shape E2.b_2 had, including the tag values 3 and 4 for enable-all and select. ActionChip and buildColors must keep the parameter lists and defaults masks that the calls pass. The switch-map class indexed by ordinal, n1_2.$SwitchMap$F2$y_2, probably has to be rebuilt against ProbeStatus, or the case numbers will drift. I still need to check that.

For tests, the first requirement is that the project compiles. After that, I want checks that pin down behaviour. A row with no name override, an empty display name and id "m1" should be titled "m1". An override equal to the default should still produce the warning badge. The enabled-ids {a, b, z} over models [a..e] should count 2. Each ProbeStatus value should produce its own empty-state string, and KeyMissing should use the plain empty colour.